The font download task in FontRequestTask unpacks the font zip with a zip helper from the shared uikit2 utils package. Font extraction should stop relying on that helper and use the project's other unzip routine instead. The clear-before and clear-on-failure handling of the target folder must stay as it is.

Right now FontRequestTask clears targetFolderPath, calls ZipUtils.unzip from the uikit2 utils package with the zip's absolute path and the target folder, and clears the folder again if that returns false. The comment next to it says a missing zip returns false without touching the folder, and a failed extract leaves nothing counted as valid. I want the font path off ZipUtils, probably because other work touches that dependency. The replacement is FileUtils.unZip from the webview utils package, which takes the same two string arguments and returns a boolean.

I keep the call site unchanged apart from the callee. The two clearFolder calls stay where they are, so cleanup does not depend on the helper. I still need to check that FileUtils.unZip really returns false for a missing or corrupt zip rather than throwing, and that it keeps entry paths inside the target folder and creates subdirectories. I also need to check whether the font module already depends on the webview module. A test should pin down three cases: a good zip extracts, a bad zip leaves the folder empty, and a missing zip returns false.